The sensor configuration screen, reached from the smart-menu sensor entry, has no test coverage. Nothing checks that giving a sensor the name of another sensor is refused, that giving it an address already used by a sensor of the same type is refused, or that a new, free address actually reaches the controller's stored sensor list. A regression in any of these could silently produce duplicate sensors or lose edits. I want a test that covers all three behaviours and checks the exact messages shown to the user.

The screen behind R.id.lin_cgq is ConfigAddSNActivity. It loads getParamTopic for Id 22 and shows each sensor as rows in a RecyclerView: type, name, zone and address. Tapping a row's lin_parent opens an input dialog, with et_time for the name and et for the address. From the messages I expect, the activity probably compares a new name against every other sensor and a new address against sensors of the same type. When it finds a clash it shows a toast and changes nothing. Otherwise it writes the new value back to the controller. Other tests in this class cover the menu screens, but none drives this validation.

I'll follow the pattern already here. openFromMenu takes a device seed; I'll seed two sensors of type "1", 北温 at address 5 and 南温 at address 6, with zone config and one sensor type so the rows show readable labels. First I wait with DeviceScreens.waitFor until the rows contain 温湿度, 北温, 一区 and 5. Then I enter 南温 in the name field of the first sensor and read the latest toast from ShadowToast, expecting 名称不能重复. Next I enter 6 in the address field and expect 同类型传感器地址不能重复. Both sensors share type "1", so this really tests the same-type rule. After the two refusals, the rows must still show 北温 and 5.

The row positions, 1 for name and 3 for address, are guesses from how the adapter lays out one sensor's fields. If the layout differs, I'll have to check the adapter and correct them. Checking the toast text, and not just that some toast appeared, stops an unrelated message from passing the test. For the success case I enter 7, confirm with 确定, and poll the fake device's stored Param.Sensor until its first entry is exactly ["1","北温","1","7"]. That shows the address reached the controller and the other fields were kept.

This is test-only work. I'm assuming the helpers input, host.click and DeviceScreens.texts already handle these dialogs the way they do for the earlier Ch32 test. If the refused inputs close the dialog without a confirm click, the test needs no 确定 after them, and I'll find out when I run it.